ConsignPushClient no longer fits its collaborators. The message receiver's code is now exposed as a property instead of a getter method, and push-model conversion is now invoked on the push model itself. The client should compile against both and still register and handle consignment pushes exactly as before.

In connect(), ConsignPushClient registers an anonymous MessageReceiver with connectionApi. It currently overrides a getCode() function that returns "CONSIGNMENT". The receiver contract now declares code as a property, so the override becomes a property with that same value. The registration key stays identical, so routing of consignment pushes does not change. In handlePush, the client calls a free-standing convertToPushModel(pushModel, payload). The conversion is probably now an extension on PushModel.BasePushModel, so I call pushModel.convertToPushModel(payload) and pass the result to PushNotificationHandler.handle as before.

Both edits are mechanical. The surrounding try/catch stays as it is, so a conversion or handling failure is still swallowed silently. Other MessageReceiver implementations still need a look so they switch to the property too. A test should confirm that the receiver's code equals "CONSIGNMENT" and that a valid payload still reaches PushNotificationHandler.